The forms screen, with its local-forms entry, cloud-forms list, "no forms" message and offline notice, no longer lines up with its data-binding class. It still refers to an old binding type and to generic view names such as "first/second/third section" and "items list", and it reaches into the binding's root field directly. The screen should compile against the current binding again, using its descriptive view names. Behaviour must not change: the same views show or hide when online, offline, or when the account has no forms, and the same click and reload rules apply.

This fragment inflates R.layout.fragment_account_forms through DataBindingUtil and keeps the result in a public binding field typed FragmentAccountFormsBinding, imported from a bare databinding package. onCreateView returns binding.mRoot. The rest of the class uses four views by generic names. firstSection gets the click handler with id 17. itemsList is the RecyclerView that holds cloud forms. secondSection is the empty-state block. thirdSection is the offline notice. The connectivity callback reloads only when thirdSection is visible and the network check agrees, then toggles the three views with raw 0 and 8 values.

The binding the project uses now is ListContainerBinding in app.databinding, and its fields have descriptive names. llLocalForms replaces firstSection, rvCloudForms replaces itemsList, llNoForms replaces secondSection, and noInternetContent replaces thirdSection. The old type and field names are what break the build, so the fix is a straight retyping and renaming. I am not going to restructure the fragment. Each old name maps one-to-one onto a new one, and every setVisibility, setLayoutManager, setHasFixedSize and setAdapter call keeps its argument. The reload condition, the offline branch that closes the progress dialog, showEmptyState, and the adapter and listener setup in loadForms stay as they are. Only the receiver names change.

For the root view I will call getRoot() and stop reading mRoot. getRoot() is the public accessor every generated binding offers. A field named mRoot is an internal detail I should not rely on. I considered re-mapping the old names through accessors or keeping a wrapper around the binding, but that would hide the mismatch and not fix it. Renaming at each call site keeps the code honest about what the layout contains. One thing that is unclear is that the inflated layout is still fragment_account_forms while the binding class is ListContainerBinding. DataBindingUtil.inflate casts whatever binding the layout produces, so I need to check that this layout really yields that class. If it does not, the cast in onCreateView fails at runtime and the compiler will not catch it.

The binding field is public, and other classes reach into it. FormFetchCallback hides itemsList and shows secondSection when the adapter's form list ends up empty, so it has to move to rvCloudForms and llNoForms together with this file. Otherwise the project will not compile. Alongside this, the form editor and the call-list adapter are moving to their own descriptive binding names in the same way. Any other class that touches FormsFragment.binding, such as ClickHandler or FormsListenerImpl, probably needs a look too.

As for edge cases, the reload check reads noInternetContent's visibility before the branch changes it. Keeping that order matters, because otherwise the reload after reconnecting never fires. showEmptyState and the fetch callback must both hide rvCloudForms and show llNoForms, or an empty account will show a blank list. The layout manager stays vertical and not reversed, and the static FormAdapter.listener is still replaced on each load.

A test should inflate the fragment inside a MainActivity and confirm that the root view comes back. With the network on, rvCloudForms should be visible and the other two views gone. Driving the connectivity callback offline should leave only noInternetContent visible. An empty forms response should show llNoForms. Tapping llLocalForms should reach the click handler.